Several small defects in the platform shell class need fixing. Login crashes when a caller passes no callback. The auto-test login path, which reads credentials from a file on external storage, runs in every build when it should only work in debuggable builds. Parsing the debug URL XML file never closes the file it opens. When building third-party platform cookies, one entry with no matching platform info stops the whole loop, so valid later entries are dropped. Each of these should behave correctly without changing the normal login flow.

In the login callback passed to `NdCommplatformSdk.getInstance().login`, `callback.setData(...)` and `callback.callback(...)` are called without checking for null. A caller that passes null gets a NullPointerException, and the code after it, including the `responseCode == 0` handling and the ID-card verification, never runs. Guarding only those two calls keeps the rest of the callback running. In `loginForAutoTest`, nothing stops the method from reading `autojson.txt` under `ndcommplatform_ND` in a release build. I'll check `context.getApplicationInfo().flags` for `FLAG_DEBUGGABLE` and, when it is not set, report -1 through `callbackListener` and return at once. That way the caller still gets an answer and is not left waiting. The listener is probably never null on this path, but I should confirm that at the call sites.

The debug URL loader opens a `FileInputStream` inside the try block and never closes it, on success or on an XML or IO error. I'll declare `fis` before the try, set it to null, and close it in a finally block that checks for null and catches the IOException from `close()`. I'm not using try-with-resources because it may not fit the project's Android API level or language setting, and the explicit finally matches the existing style.

In the cookie-building loop, `platformInfo == null` currently causes a `break`, which ends the loop at the first entry with no match. Skipping just that entry with `continue` is what's wanted. The rest of each iteration, creating the `NdThirdPartyPlatform` and setting its app id, stays as it is. Tests should cover four things: login with a null callback still completes and reaches the post-login logic; a non-debuggable context makes auto-test login return -1 without touching the file; the debug URL stream is closed even when parsing throws; and an unmatched platform in the middle of the list still lets later platforms produce cookies.